The display and memory code uses bare numbers for the same hardware facts in several places. These include the display RAM banks (14 to 15), the DRAM gap banks, the bank counts for DRAM and WRAM, and the LCD width and height. The 4-function display manager even writes the end bank as 0xF where the TI-30 writes 15. These values have to be kept in step by hand, and the code is hard to read and easy to get wrong. I want each value defined once and shared by all the emulators, with no change in behaviour.

Right now TI4FunctionDisplayManager copies display RAM by looping `bank` from 14 to 0xF. TI30DisplayManager runs the same loop from 14 to 15. Both depend on a 512-entry array, and both depend on `Index = (bank - 14) * 256 + page * 16 + addr`. The 4-function screen is built as a 128 by 20 binary image, and the byte loop runs `128 / 8 * 20` times, which gives 320 bytes. The TI-30 builds a 192 by 80 image. In ProcessorCoreT4xFunctions the gap check is `Bank >= 8 && Bank < 14`. The upper bound there is really the first display bank, and it only stays correct if someone remembers that. ProcessorCoreT4x sizes DRamArray with 16 banks and WRamArray with 4.

I'm moving all of these into the shared utils `Constants` class. I'm choosing that over private finals in each class because the display start bank is used by both display managers and the core gap check, so it must be one value. The gap check's upper bound becomes `DIS_START` and not a separate gap-end number, so the two can't drift apart. In TIEmulator84 I size `m_screenbytes` from `m_lcdbytes_len` and drop the literal 768, since the old comment already said the two must match. The loop bounds keep their current comparisons (`<=` for the display end, `>=` for the gap start), and the values have to match the current literals exactly. That means 14 and 15 for display, 8 for the gap start, 16 and 4 for the bank counts, 128×20 for the 4-function LCD and 192×80 for the TI-30 LCD.

Tests should check that the result is the same as before. DisRamArray should hold the same 512 entries in the same order for both calculators. The image dimensions should be unchanged, and the 4-function copy should still cover 320 bytes. The gap check should return true for banks 8 and 13 and false for 7 and 14.